In MusicActivityComponent, the provider field `dPProvider` has a name that says nothing about what it holds. Its neighbours have names like `bindingConfigModuleProvider` that say which binding they carry. Rename it so it reads the same way and the wiring is easier to follow. Behaviour must not change.

The component keeps a run of provider fields assigned from numbered providers during initialization. Some already have descriptive names: `bindingExecutorModuleProvider`, `bindingContextModuleProvider` and `bindingConfigModuleProvider`. Right after them, `dPProvider` is set from `provider48`, which I take to be the flags-module binding, so I'm calling it `bindingFlagsModuleProvider`. The field is used in three places: its declaration, its assignment in the init block, and the static accessor `dPProviderOf`, which returns it. All three change together.

I'm leaving the accessor's name `dPProviderOf` as it is. Other classes may call it by that name, and renaming it would mean touching code that still needs a look. Only the field it returns changes. I'm also not renaming `dRProvider`, `dSProvider` or `dwProvider` here, because I'm less sure what they carry. A test would only need to confirm that `dPProviderOf` still returns the same provider instance as `provider48`.